On the item apply screen, Back can never close the screen once the web view has any history. Even on the form's own start page it just posts the form again. Users get stuck and can only leave another way. Back on the start page should close the screen.

Right now onBackPressed does not step through the web history. Whenever webView.canGoBack() is true, it reloads ServiceData.ITEM_APPLY_URL with the same form post. The reload itself adds history, so after any navigation canGoBack stays true and Back keeps reloading the start page forever. What's missing is any check of where the web view actually is.

I'll keep the reload-from-start behaviour for pages reached from the form. I'll also require that webView.getUrl() is not the start URL, compared with TextUtils.equals so a null URL is handled. On the start page the code falls through, presumably to the normal close path. I'm not switching to goBack(), because the start page is a POST and the existing code deliberately re-posts it. One edge case is that an exact string comparison fails if the loaded URL differs slightly, for example by a trailing slash or redirect, and that probably needs a look.

A test should push the start URL and a linked page onto the history and press Back. It should then confirm the activity isn't finishing, and a second Back on the start page should finish it.